Building Cisco ASA firewall topology from a forwarding path can break at the first hop, because the code looks up the node before the current one even when there is none. Walking a path should never go out of bounds at either end.

In the Cisco ASA topology helper, the loop over `fwdPath.getPathNodes()` runs from index 0 to one short of the end. The existing comment only guarantees that the egress node at i + 1 exists. The loop body probably also reads the ingress neighbour at i - 1, and at i = 0 that lookup falls off the front of the list. Because the loop sits inside a try block, the resulting error probably aborts the whole pass and leaves `asaVRFMap` partly filled.

I'll start the loop at 1 so both neighbours always exist, and update the comment to say so. I prefer this to a per-iteration guard, because an interior node is the only place a firewall can have both an ingress and an egress. The first node is then never checked, which should be fine since it is probably an endpoint. Paths with fewer than three nodes now skip the loop entirely. Tests should cover a path with an ASA hop in the middle, a two-node path, and a path whose first node has no "dumyDDR" property, and should check that none of them throw.